In AdCard, three logging calls first assign the literal "IxtafenAdCard" to a local variable named tag that is used once and then dropped. This adds noise to methods that are already long. The calls should pass the tag inline, and the log output must stay exactly the same.

In showCardIfReady, and in both the null branch and the exception handler of parseConfig, a String named tag is set to "IxtafenAdCard" and used only in the next IxtafenLog.logLibInfo or logLibError call. I want to pass the literal straight into each call. The tag and message text stay the same, including the Chinese messages "配置为null" and "解析配置失败", and the logged exception e. Control flow is untouched: the return values false and true and the ad_call tracking path are all as before.

One option is a class-level constant for the tag, since the same literal appears three times. That would be a larger step, and other places in the file may already log with this literal and would need checking first, so I keep to the narrow inline version. Nothing else in the class reads these locals. No new behaviour needs a test. At most, a check that the log tag is still "IxtafenAdCard" when config is null would confirm nothing changed.